The sound pool handler marks holders as loaded, unloaded or failed through setter names that the shared tracked-object interface no longer provides. As a result it no longer compiles against that interface. It needs to use the interface's current state and hold methods, with unchanged behaviour, so audio loading keeps working.

Right now the handler sets a holder's state with setIntValue, to 1 after a successful load and to 0 after an unload. When loading throws an IOException, it sets the state to 0 and calls setVisible(false). The tracked interface and its implementers, StateHolder and UnitState, have renamed those accessors. The int slot is now reached through setState/getState, and in StateHolder the boolean that setVisible used to write is now written by setHeld. The old names are gone, so this file breaks.

The fix is a straight rename: setIntValue becomes setState, and setVisible becomes setHeld. The values and control flow stay the same, including the failure path, which still sets state 0 and clears the flag. I'm not adding a compatibility alias, because the other implementers have already moved to the new names. A test should check that a successful load leaves the state at 1, that an IOException leaves the state at 0 with the flag cleared, and that unloading in either mode sets the state back to 0.